The purchase plan list builds each price from two one-letter accessors on the billing product details, b() for the currency code and a() for the amount in micros. That is unreadable and does not match how the rest of the new billing code reads those values. The price and original-price labels should read the currency code and micros amount through descriptive accessors, with the shown prices unchanged.

In PurchasePlanAdapter the bind code builds two strings, amount from info and originAmount from skuDetails when that is non-null. For each it looks up the currency symbol through Currency.getInstance on the code from b(). It then appends the micros value from a(), cast to double, divided by 1000000, and formatted with PowerPanelUtils.decimalFormat. Nothing about which letter means which value can be read from the names. The new PlanDetailActivity already uses getPriceCurrencyCode() and getSku() on SkuDetails, so the adapter should use the same terms. I will switch to getPriceCurrencyCode() for the code and getPriceAmountMicros() for the amount.

This is a rename only. The null check on the code, the double cast that keeps the fraction, the divisor and the formatter all stay as they are. One edge case stays open: the comment says Currency.getInstance throws IllegalArgumentException for an unknown code, yet the check only tests for null, so an unrecognised code would still throw. I am not changing that here, but it still needs a look. I also need to check that the type of info actually has these two getters, and that getPriceAmountMicros returns a long so the cast behaves the same. A test should confirm that a code such as "USD" with 4990000 micros shows the symbol followed by 4.99, formatted by decimalFormat, for both labels.